Two comments in the users repository point at the wrong method. One compares fetchUser with itself. The other says a "fetchUser call" reloads after clear(), when it means observeUser. Anyone reading them gets a wrong picture of which path publishes errors and which path refreshes the cached user.

In fetchUser, when sessionStore reports no login, the code returns an ERROR Resource early without touching the LiveData. The comment there says this is "unlike fetchUser, which publishes the error", which makes no sense inside fetchUser itself. The method that publishes the error to the LiveData is probably observeUser, so the comment should name observeUser. The same mix-up is in clear(): it clears sessionStore and sets userLiveData.value to null so that nothing counts as cached. The comment says the next fetchUser call reloads, but the method that checks the cached LiveData value is probably observeUser, so that name belongs there too.

This is a comment-only correction and behaviour does not change. There is nothing new for a test to pin down. I still want to check observeUser's body to confirm that it publishes the error and reloads when the value is null, so the new wording is accurate and not just a different guess.